When a coroutine calling the credit repository is cancelled (for example, the user leaves the screen mid-request), the cancellation is swallowed. It gets reported to crash reporting as an error and turned into a failure result instead of stopping the caller. Cancellation should pass through untouched, so it doesn't pollute crash reports or leave the calling coroutine running as if an error had occurred.

Each method in CreditRepositoryImpl wraps its work in a try with a broad `catch (e: Exception)`. That handler calls `crashReportingService.logException(e)` and returns `e.mapExceptionToResult()`. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception, so the catch-all grabs it. As a result, a routine cancel gets logged as a crash and converted into a Failure value. The coroutine also keeps going instead of unwinding. This probably affects every suspend call here: the credit check, accepting the agreement, the two calls that log on a failed result, and the document URL fetch.

The simplest fix that keeps the existing error mapping is to put a `catch (e: CancellationException) { throw e }` clause ahead of each generic catch, importing kotlinx.coroutines.CancellationException. The narrower clause has to come first to take precedence. I could check `e is CancellationException` inside the existing handler, or use runCatching with a filter, but a separate clause is explicit and leaves the mapping and logging logic untouched. Other exception types, including the IOException wrapping in the document fetch, keep their current behaviour. A TimeoutCancellationException is a subclass, so it will now propagate too, which is consistent with cancellation semantics. A test should cancel a coroutine while a repository call is suspended. It should assert that a CancellationException propagates, that no result is returned, and that logException is never invoked. A regular IOException should still be logged and mapped.